The comments in the remote data source no longer match the code. Several still say that calls are built on primaryBaseUrl or getPrimaryBaseUrl. The class doc lists primaryBaseUrl among the URL bases, even though secondaryUrl is the one in use. The field holding the running token refresh is called `instance`, which tells the reader nothing. The fetchDetail doc and the helper-name comment are confusing. A reader trying to work out where a request goes, or what the refresh guard checks, gets misled. I want names and comments that describe the code as it is. No behaviour should change.

The URL-based calls these comments describe now concatenate onto primaryUrl. checkCompanyAvailable, checkUnionpayCard, getPaxGroups and fetchDetail all do. The comments beside them still claim these calls build on primaryBaseUrl or getPrimaryBaseUrl, and that getPaxGroups uses "primaryBaseUrl, not primaryUrl". The class doc lists the bases as primaryUrl, primaryBaseUrl or tertiaryUrl. It then adds a parenthetical saying primaryUrl and primaryBaseUrl are one stored server now. So the stale wording has been patched with an apology rather than fixed. The class doc should instead list the bases it actually uses: primaryUrl, secondaryUrl and tertiaryUrl. I also need to drop the parenthetical.

The referUser comment has the same problem. It says initServer runs so the token request goes to primaryBaseUrl, but the call right below it is initServer(primaryUrl). I'll make the comment name primaryUrl. In checkCompanyAvailable and checkUnionpayCard, the useful part of each comment is that the call is not wrapped in retryIO, unlike its neighbours. That is true and worth keeping. I'll remove only the clause about the base.

The companion field `instance` holds the Job of the running token refresh. The existing comment above it already says exactly that, which shows the name isn't doing the job. I'll rename it to refreshJob. Its uses are the isActive guard at the top of refreshToken and the assignment of the second launchRequest. The comments inside refreshToken name the field too, so they have to follow the rename. The field is private to the companion, so no other file should reference it. A project-wide search before finishing is still cheap. I'm not changing what refreshToken does in this pass, only the name.

Two other comments are confusing. The note on the aliases says "the pieces name the same two services". It should say plainly that apiService is appApi, and that apiClient and apiSocket are both the socket. The fetchDetail doc talks about AppRepository having "no remote member in any piece". That tells a reader nothing about the function. A one-line description is enough: it fetches a fee's detail by id. The path is already visible in the URL string.

The same cleanup is needed elsewhere, and it should land together so the vocabulary is consistent. In ConfigModels and AppDataStore, comments say things had "no counterpart" or that "no other file names yet". In AppRepository and User, comments carry an "issue 5" tag. I'll drop those tags and keep only what the members are. In User.buildParams the parameter called `ime` is the device identifier passed into base. I'll rename it to deviceId, and the doc sentence mentioning it changes with it. That rename is positional, so callers are unaffected. I should still check that none of them relies on a documentation reference to the old name.

Since nothing functional changes, the tests should pin behaviour so this rename stays a rename. One test should check that refreshToken returns early while refreshJob is active and starts a new stored job once the previous one has finished. Others should confirm that checkCompanyAvailable and checkUnionpayCard request primaryUrl plus their paths exactly once, without retry on failure. A test should also confirm that fetchDetail requests primaryUrl plus "/api/v3/payment/get_fee_detail" with the id it was given. Beyond that, a compile and the existing suite passing is the main check.